The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden or disabled. A test can then pass while the screen is broken. Every test press should behave like a real tap and fail loudly when the view can't be tapped.

Right now each test, such as the fertilization button and the rank entry in PeifuNewActivityTest, or the back buttons and list rows in the other tests, finds a view and calls performClick. As far as I know, View.performClick hands the event to the listener without checking whether the view is shown, enabled or clickable. So these tests only prove that a listener is wired up, not that the user can reach it. Putting visibility assertions at every call site would repeat the same checks dozens of times, and people would forget them. I'd rather route every press through one helper in the existing Screens test utility, which already provides waitFor. That helper checks the view the way a tap would and then clicks.

The edge cases are views inside RecyclerView rows and views whose parent is hidden. The check probably needs to look at the whole ancestor chain (isShown), not just the view's own flag. Files that don't import Screens yet need the import. The existing tests should keep passing unchanged. A small test should also confirm that clicking a GONE or disabled view now fails.